The report adapters are hard to read and keep tidy. In the daily summary list adapter, the inner list's GridLayoutManager is given a bare 1 as its orientation, and a comment exists only to explain that number and the lint suppression around it. Placeholder text is wrapped in needless String.valueOf calls. Names like adapter2 and programInfoList2 say nothing about their role. The sibling report screens and adapters have the same habits. I want this cleaned up across these report screens with no change in what users see, so the code reads plainly and is easier to maintain.

In onBindViewHolder, the daily summary adapter fills a program name and six subtotal fields. Each field shows " - " when its value is null or empty; otherwise it shows the value through Validation.getThSeparatedTextResult. Every placeholder is written as String.valueOf(" - "). Then it filters programInfoList down to the entries whose program name matches this row and puts them in a list called programInfoList2. It builds an inner adapter, adapter2, and gives the nested RecyclerView a new GridLayoutManager(context, 1, 1, false). A Javadoc above the method says the @SuppressLint("WrongConstant") exists because of that bare 1, and an inline comment explains that orientation 1 means vertical.

None of this is a bug. It is friction. A reader has to know that 1 is the vertical constant, or trust a comment that says so. String.valueOf on a string literal does nothing. The "2" suffixes suggest a second copy of something rather than describing what the variable holds. The same patterns appear in the sibling report code. The CDO performance adapters and the cash book and daily summary activities also pass 1 as orientation or wrap " - " in String.valueOf. The CDO inner adapter also keeps a List<CDOPerformance> under the misleading name programInfoList.

The most direct fix is to use GridLayoutManager.VERTICAL for the orientation. I could switch to a LinearLayoutManager, since the grid has one span, but that changes the layout manager type. I would rather keep this a purely cosmetic pass. Naming the constant makes the comments about the bare 1 unnecessary. I can drop the Javadoc that explained the suppression and reword the inline comment to say "vertical orientation". I am leaving the @SuppressLint annotation where it is for now. Whether it is still needed can be checked separately against lint output. I will rename programInfoList2 to programInfos and adapter2 to innerRecyclerAdapter, and replace String.valueOf(" - ") with the plain literal.

Behaviour has to stay identical. String.valueOf of a String returns that same string, so the displayed text does not change. The named vertical constant has the same value as the 1 it replaces. The filtering logic keeps its order: the null check on getProgramName still runs before equals, so a row with a null name still gets an empty inner list. I am not changing the other existing behaviour either. The context is still cast to Activity, a new inner adapter is still created on every bind, the Log.e size calls stay as they are, and the null check still uses contains("null") rather than equals. Those may be worth revisiting, but they are outside a cleanup like this.

Alongside this adapter, I will apply the same orientation constant in RepCashBookActivity and RepDailySummaryActivity, and the same placeholder simplification in both CDO performance adapters. In the CDO inner adapter I will rename the field and constructor parameter to cdoPerformanceList, and update its Javadoc that refers to the field by name. Any remaining references to the old field name in that class, such as in getItemCount, also need updating so it compiles. Other report adapters probably share these patterns and are worth a look in the same pass.

A test should confirm nothing visible changed. In a bound row, a null or empty subtotal should still display " - ", and a present value should still display the thousands-separated form. The inner RecyclerView's layout manager should report vertical orientation with a span count of 1. A row whose program name is null should bind with an inner adapter holding zero items, and a matching name should yield exactly the matching ProgramInfo entries.